Several Robolectric activity tests each carry their own hand-rolled polling loop: idle the main looper, check a condition, sleep, and give up after a wall-clock deadline. The registration test has one of these copies. The loops differ slightly from file to file and are easy to get subtly wrong. The waiting should live in one shared test helper that all these tests use.

The registration test clicks registerButton and then waits for the next started activity. Its loop idles the main looper, pulls app.nextStartedActivity, and sleeps 20 ms, until that is non-null or 5000 ms pass. The login, settings, passcode and OTP tests each have their own variant of this loop. OTPActivityTest even has a private until that returns a Boolean. I'm pulling the loop into a single top-level idleUntil in the com.zalrodor.ewallets test package, taking a Boolean condition. It probably returns whether the condition came true, so the OTP assertTrue calls keep working.

In this test the condition should peek, not consume. I wait on app.peekNextStartedActivity() != null and only then take app.nextStartedActivity. That way the intent isn't swallowed inside the lambda. The assertions on OTPActivity's class name, on the AUTH_PAY_ENTRY username, and on StubServer.otp(phone) stay as they are. If the wait times out, next is null and the !! fails the test, which is the same failure as before. The Looper import is no longer needed here, and idleUntil replaces it.